In SettingsViewModelFactory, the provider fields and parameters have names that contradict their types. The StirOptInRepository provider is called repositoryProvider but supplies the data source. The StirOptInModelMapper provider is called serviceProvider but supplies the mapper. The class comment has to warn readers about the mismatch. This makes the argument order for StirOptInRepositoryImpl easy to get wrong when someone reads or edits the factory. The names should say what each dependency is, so the code needs no comment to explain it. Behaviour and public signatures by type must stay the same.

Today SettingsViewModelFactory keeps two providers. repositoryProvider holds a Provider<StirOptInRepository>, which is really the data source. serviceProvider holds a Provider<StirOptInModelMapper>. The get method calls newInstance with both values, and newInstance passes them to the StirOptInRepositoryImpl constructor in that order. The static create method and newInstance repeat the same misleading names ("repository", "service"). The Javadoc says outright that the field names differ from their types, which means the comment is covering for bad naming. The inline note in get stresses that the order must be data source first, then mapper, and the names do nothing to support that.

I plan to rename everything to follow the role and type: dataSourceProvider and modelMapperProvider for the fields and the constructor/create parameters, and dataSource and modelMapper in newInstance. Then the Javadoc can shrink to a one-line statement of what the factory builds from. I'm choosing renaming over a longer comment because the comment is the symptom. Reordering or changing types would be wrong: the parameter types and their order stay exactly as they are, so callers of create and newInstance, which bind by position and type, are unaffected. Both providers are still queried on every get call, and the order comment in get stays accurate.

The sibling factories (MatchedByUsViewModelFactory, MatchRepositoryFactory, ServiceRepositoryFactory, ServiceFactory, DispatchFactory) have the same naming problem and get the same treatment. It should be consistent across all of them. Since the change is purely about names, no runtime behaviour shifts. A test should still pin down that get builds a StirOptInRepositoryImpl with the data-source provider's value first and the mapper's value second. It should also check that each get call queries both providers again, so a future edit that swaps arguments is caught.